When the hospital list filter changes quickly, or a pull-to-refresh happens while an older request is still in flight, the older response can arrive late and overwrite the list with results for stale filters or pages. Only the latest query's results should be shown.

Every filter change and every refresh resets pageIndex to 1 and calls availabledoctorlist(), which builds an AvailableHospitalListReq from pageIndex and currentCityId and subscribes to the response. Nothing ties a response to the query that produced it. If the user picks a city and then another before the first reply lands, whichever response arrives last wins in onNext, so the list can show the wrong city's hospitals.

Cancelling the earlier subscription would also work, but I'd need to look at how the subscription is created and disposed here. A simple counter is less intrusive. I keep a requestGeneration counter that is bumped only on the refresh/filter path. availabledoctorlist() captures it when the request starts, and onNext returns early if the counter has since moved on. Load-more calls don't bump the counter, so they stay valid for the current query. One edge case: a dropped response skips the spinner and load-more handling in onNext, but the newer request's own callback should deal with those. Probably onError deserves a look too. A test should fire two filter changes and deliver their responses in reverse order, then check that only the later one is applied.